The view binding classes look up their views through a project-local helper called binding.ViewFinder instead of ButterKnife's own lookup utilities. The helper's method names also differ between files. Bindings should use the library's standard lookup calls so that they behave like ordinary ButterKnife bindings and stay consistent. The pager item binding should still treat ivBox, tvPrice and tvTitle as required.

ShareBreadPagerLayout_ViewBinding imports binding.ViewFinder. It assigns ivBox, tvPrice and tvTitle by calling ViewFinder.findRequiredViewAsType, passing the view, the id, a "field '…'" description and the expected class, and casts each result. The class doc says all three ids are required, so each call should map to ButterKnife's required lookup. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I am keeping the existing casts. I am not relaxing these fields to an optional lookup, because that would contradict the documented contract.

This is one step in a sweep across the binding classes. Each ViewFinder variant has to land on the matching Utils call. findViewAsType becomes findOptionalViewAsType. requireViewAsType and requireView become findRequiredViewAsType and findRequiredView. Other callers of ViewFinder still need checking before the helper can go. A test should inflate the pager layout and check that all three fields are bound. It should also check that a missing id still raises an error naming the field.